The send-report and recipient-setup code in UIGEmailClient is harder to read than it needs to be. The console lines for sent and failed mail are built through long chained builder calls, and the recipient loops wrap list getters in redundant parentheses. I'd like this tidied so the code reads plainly and is easier to maintain, while the printed report text and the way TO, CC and BCC recipients are added stay exactly as they are.

Today the report loop builds each "Mail SENT" and "Mail FAILED" line with a new StringBuilder and a long run of append calls, finishing with toString. This is noise for a single println, and the compiler turns ordinary string concatenation into equivalent code anyway. I'll switch both lines to plain "+" concatenation. The one trap is the output text itself. The builder appends "]" and " [" as separate pieces, so in the concatenated form I need the literal "] [" to keep that exact spacing. The SENT line ends with the subject in angle brackets and the FAILED line ends with getSendingFailiureNotice. Both lines keep getTimeStamp and mail.getFrom. The misspelled getter name stays as it is, because renaming it would ripple into the mail type and that is outside this cleanup.

In the three recipient loops, the expressions like (mail.getToList()).get(c) have parentheses that do nothing, so I'll drop them. I'll keep the indexed loops and the addRecipient calls with TO, CC and BCC as they are. A for-each loop would be tidier, but it goes beyond a pure readability pass. Since nothing else in the file changes, a test or a quick check only needs to confirm that the report lines print byte-for-byte the same for a sent mail and a failed one.